The quarter budgets page no longer builds: its resume loader still reads budgets through a repository field the fragment no longer has. The quarter page also needs a plain way for onResume to start that loading, like the month, week and year pages.

Today OnResumeLoadBudgets is a suspend invoke. It reads fragment.moneyRepository.budgetsFor with the QUARTER key, takes the first emission into budgetItems and keeps only the budgets whose window holds the current moment. It then runs OnResumeUpdateTotals inside withContext(Dispatchers.Main), because the totals write to view bindings. The month loader now goes through budgetRepository, so the quarter loader has to read that field too. The budgetsFor call itself stays as it is.

Because the loader suspends, onResume cannot call it directly. I'm adding a small QuarterFragment extension that launches it in lifecycleScope, matching the month and week pages. I'm not using a global or custom scope because lifecycleScope cancels the work when the fragment is destroyed. The null-safe binding writes elsewhere suggest the view may already be gone when a load finishes, and cancellation avoids writing to it. lifecycleScope runs on Main.immediate, so the later withContext(Main) still costs one dispatch to the main queue.

This needs the lifecycleScope and launch imports. I still have to check that QuarterFragment's onResume actually calls the new entry. A test should check that only quarter budgets active now end up in budgetItems, and that a fresh load runs on every resume.